In LiveListActivity, the method that fetches live entries is named `createContentParams`, as if it only built request parameters. In fact every refresh, load-more, retry and initial load goes through it to fetch the list. The misleading name makes the activity harder to follow. Please rename it so that it describes loading the live list, and keep behaviour unchanged.

Right now `createContentParams(boolean isRefresh)` is what the initial load path calls, both when a cache exists and is rendered first and when the device is online with no cache. `onRefresh`, `onLoadMore` and the retry path that removes the empty view and shows loading call it too. When `isRefresh` is true it resets `breakCount`. The name suggests a helper that only assembles parameters, yet every caller uses it as "go fetch the lives". I'll rename it to `loadLives`, which matches what the call sites expect, and update all five call sites inside this activity.

This is a pure rename. The signature, the `protected` modifier, the `isRefresh` argument and the body stay the same. The guards around each call also stay: `AppUtils.isNetworkConnected()`, the `noMoreData` check in `onLoadMore`, and `swipeLayout.setLoadingMore(false)` when offline. The Chinese Javadoc ("create request parameters") will still describe the old meaning, so it is worth revisiting. Because the method is `protected`, a subclass might override or call `createContentParams`. I need to search the project for other references before renaming, or an override would silently stop being invoked. No new tests are needed beyond confirming that refresh, load-more and retry still trigger a request with the same `isRefresh` values as before.